The shared screen content class that draws rows, icon buttons, option buttons, content sections and the group editor form still uses the project's own look-alike types: its own Unit, Intrinsics, Function1/Function2, a RowContent slot type, ActionCallback for click handlers, and FilterRepository for the editor's view model. The composables it calls and the code that builds it use the standard Kotlin function, Unit and Intrinsics types and the editor view model. The class should use those same types throughout, so callbacks, slot content and the view model pass through without mismatches and the class can be invoked like any other composable lambda.

Today ScreenContent implements a Function2 that resolves to a project-local functions package. Its invoke returns base.Unit's INSTANCE, and each variant casts its untyped slots (title, payload, extra) to local types before forwarding them. Click handlers are cast to ActionCallback. Slot content such as nameLabel, memoLabel and the section content is typed as RowContent. Variant 0 casts payload to FilterRepository to get the view model before it builds the select callback. The constructors also take ActionCallback and RowContent parameters.

The problem is that these types are not the ones the rest of the pipeline uses. Sibling classes like FilterScreenContent4 and SearchResultContent are moving their callbacks to kotlin.jvm.functions.Function0 and their interfaces to kotlin.jvm.functions.Function2. The targets called here, including AnalysisItemRow, IconActionButton, OptionButton, ContentSection, InterestGroupRow and TextInput, probably expect Function0 and Function3 as well. Whatever is stored in payload or extra has to pass the casts in invoke. If a caller stores a standard Function0 and this class casts it to ActionCallback, the mismatch shows up at runtime, not at compile time. The editor branch has the same issue: the object handed in as payload is presumably an EditorViewModel, so casting it to FilterRepository is the wrong contract.

I'm switching the imports for Unit, Intrinsics, Function1, Function2 and Function3 to their kotlin and kotlin.jvm packages, so the class now implements the standard Function2 and returns kotlin.Unit. Callback slots and constructor parameters change to kotlin.jvm.functions.Function0. RowContent becomes Function3, and FilterRepository becomes app.filter.EditorViewModel. I'm writing Function0 fully qualified and not adding an import, the way the sibling classes do it. That also keeps it visually distinct from the functions.ActionCallback import, which is still in the file. I considered keeping ActionCallback and adapting at each call site, but wrapping every handler adds allocations inside composition and can upset the changed() checks that key remembered callbacks. Using the standard types directly keeps identity stable.

Some things need care. Variant 0 builds its select callback only when composer.changed(viewModel) or the navigator changes. That logic doesn't depend on the static type, so remembering works as before as long as the same EditorViewModel instance is passed each time. The changed-flag constants (1, 55, 7, 3121) and the variant numbering stay as they are. Only casts and declared types move. The int argument that isn't read in the first constructor remains unread.

Other code has to follow. Every place that constructs ScreenContent must now pass Function0 and Function3 values, and the editor variant must receive an EditorViewModel. Anything declaring AnalysisScreensKt.nameLabel and memoLabel must expose them as Function3 for the local assignments to compile. The ActionCallback import probably becomes unused here, and I still need to check whether anything else in the file relies on it before dropping it. Callers in the files that aren't part of this pass still need a look, since a stale ActionCallback argument there would compile only if ActionCallback happens to be compatible with Function0.

A test should build each variant (the analysis row, icon button, editor form, option button, content section and the default interest group row) with plain Kotlin lambdas. It should invoke them with a composer and check that the forwarded callbacks are the same instances and fire when clicked. It should also confirm that the editor variant accepts an EditorViewModel and that its select callback is reused while the view model and navigator stay the same. Finally, invoke should return kotlin.Unit.INSTANCE.